The product list adapter and the sign-done screen call image loading and list updates through unclear names like `f3.i_2`, `y_2`, `j(...)` and `.f0(...)`. These are hard to read and maintain. They should use the standard Glide and RecyclerView calls while keeping the rounded, cropped product logos.

Right now the `ProductAdapter` constructor stores the list by reference and calls `j(0, products.size())`. I read that as telling the RecyclerView that a range of items was inserted from position 0, so `notifyItemRangeInserted` says the same thing plainly. The list still has to be non-null, because `size()` is called on it at once. In the bind path, Glide gets `.f0(new i_2(), new y_2(15))`. I read this as a center crop followed by rounded corners of radius 15. The public form is `transform(new CenterCrop(), new RoundedCorners(15))`. I keep the same order and radius so the icons look unchanged.

`SignDoneActivity` imports the same `f3` names for its product logo, so it needs the same swap. I also fix its tap handler there. It currently pre-checks with the screen's stored `productId`, not the tapped product's id. Tests should check three things: the adapter reports the inserted range on construction, logos still load cropped with corners of 15, and tapping a product pre-checks that product's id.